On the cash-out dialog, the guard against repeated taps reopens 25 seconds after the tap, even when the request is still running. The client timeout is 120 seconds, so a slow request leaves room for a second cash-out to go out while the first is still pending. The guard should stay closed until the request has finished. Separately, the hamburger button checks and closes the left drawer but opens the right one, so a second tap never closes the drawer. It should toggle the right drawer.

Right now the cashoutnow click handler clears can_i_Action, calls sendCashOut(), and posts a Handler runnable that sets the flag back to true 25 seconds later. That timer starts at the tap and ignores the HTTP call. Because the client timeout is 120 seconds, a request can still be in flight after the button unlocks, and a second tap sends a duplicate cash-out. The fix is to start the 25-second countdown only once the request is done. TextHttpResponseHandler has an onFinish callback that runs after success and after failure alike, so I'll post the delayed reset there and remove the timer from the click handler. Resetting in onSuccess and onFailure separately would also work, but it duplicates the code and is easy to miss on one path. The failure comment mentions the 25-second timer, so I should check it still reads correctly. The comment over the click guard needs updating too.

One edge case: the dialog may be dismissed before onFinish fires. The Handler only flips a field, so that is probably harmless, but it deserves a look.

The drawer toggle checks isDrawerOpen(Gravity.LEFT) but opens Gravity.RIGHT. I'll make the check and the close use RIGHT. The same mismatch exists in other screens and dialogs, so those get the same fix. A test should pin two things. First, a second tap while the request is pending does nothing, and the button unlocks 25 seconds after the response arrives. Second, tapping the hamburger twice opens the right drawer and then closes it.